The settings parser fills its map with objects of a class called Record2. The name says nothing about what the entries are. They are time profiles, and AccessTimeEditActivity already names its field timeProfile. The type should carry that meaning so readers and callers don't have to guess.

EntryParser splits each chunk on character 3 and skips chunks with fewer than two fields. For the rest it creates a Record2, sets its id with Integer.valueOf (a non-numeric id throws and ends the parse) and stores it by id. The class comment warns that entries are never cleared, so repeated parses accumulate. The type's name is the only problem. Its users call it timeProfile (AccessTimeEditActivity), and WeatherRepository wraps each entry in a display item. So I'm renaming the class itself to TimeProfile instead of adding a comment or an alias subclass, because an alias would leave two names for one thing.

The rename has to reach everything that uses Record2. That means the class file and its declaration, EntryParser's construction site and class comment, the import, field, cast and construction site in AccessTimeEditActivity, and the loop in WeatherRepository. While I'm in WeatherRepository I'll give its item types clearer names too (TimeProfileItem, SpecialDayItem). Behaviour must not change: the parsing rules, the accumulation and the map keys all stay as they are. A test should parse a sample payload and check that the id and text come through, that short chunks are skipped, and that the map still accumulates across parses.